On the Premium tab, the add-on purchase total is wrong whenever an add-on price has a fractional part. Prices like 4.99 and 2.50 are summed and then cut to a whole number, so the shown total loses its cents. The total should be the exact sum of the chosen add-ons' prices, shown without pointless trailing zeros, so buyers see the amount they will actually pay.

Right now `total()` parses each selected add-on's `price.amount` with `toDoubleOrNull`, falls back to 0.0, sums, and then calls `toInt()`. That truncates the decimals. The truncated integer becomes both `amount` and the digits in `formattedAmount` (after the symbol taken from the first add-on's formatted price). Doubles also carry binary rounding error, so I don't want to just remove the `toInt()`. Summing `toBigDecimalOrNull()` values with a `BigDecimal.ZERO` fallback gives the exact decimal sum. Then `stripTrailingZeros().toPlainString()` turns "7.490" into "7.49" and a whole sum like "10.00" into "10". Using `toPlainString` rather than `toString` avoids scientific notation such as "1E+1" after stripping.

The purchase flow also reads `total.amount` into `unformattedTotalAmount` with `toIntOrNull()`. That parse would now fail on "7.49" and quietly produce 0. It has to parse as a double and then truncate to an int, which keeps its integer type and its previous truncating behaviour. A test should cover three cases: fractional prices summing exactly (4.99 + 2.50 gives amount "7.49" and formatted "$7.49"), whole prices producing no decimals, and an unparseable price counting as zero.